Several UI tests change spinner filters by calling setSelection directly. Under the test runner that reports the selection differently from a device, so the filtered list may not reload the way a user's pick would. Every test that picks a spinner item should behave the same, like a real user.

ComplaintsTest already has a private helper that turns on the "robolectric.useRealSpinnerSelection" system property, calls setSelection on the spinner, and clears the property in a finally block. Its comment says the selection is then reported once, from the next layout, as it is for a user. DayChecksTest, SuppliesTest and the label lookup in WorksTest call Spinner.setSelection bare, without the property. So their filter changes probably go through the runner's default reporting and do not act like a real pick. I could copy the helper into each test, but the shared Screens utility is the natural place for it. So I move it there unchanged, as a public static select(Activity, int, int), and add the Spinner import.

ComplaintsTest drops its private copy. The other tests call select instead of setSelection, and SuppliesTest loses its now-unused Spinner import. In WorksTest the loop still finds the index by label and passes it to Screens.select. The property must be cleared even if setSelection throws, so it cannot leak into later tests. The existing waitFor checks on the filtered rows should pin down that each pick really reloads the list.